The response and request models annotate their fields with an unclearly named annotation, `c_2` from `e.e.d.y`, instead of Gson's standard one. That makes the JSON key mapping hard to read and ties it to an opaque type. Each model should declare its capitalised JSON keys with Gson's usual annotation so mapping stays reliable and readable.

Today `CurrentOrderResponse` marks every field with `c_2("Code")`, `c_2("Date")`, `c_2("OrderId")` and so on, imported from `e.e.d.y`. What that type is remains unclear. Gson only honours its own `SerializedName` annotation. The JSON keys are capitalised while the Java fields are lower camel case, so the mapping probably depends on that annotation being the real one. Without it, `code` would not match "Code" unless a field naming policy is configured somewhere, which still needs a look. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including odd ones in sibling models like "DliveryName" and "CheckIfThereDelivaryOrNot", so the wire format does not move.

The same swap is needed across the other models: `GetOrderDetailsResponse`, `StoriesItem`, `MarketsItem`, `MarketCheckoutBody`, the list wrappers, and the rest. I'll search for any leftover `e.e.d.y.c_2` references and confirm Gson is a declared dependency. `@Keep` stays, so fields should survive shrinking. When a key is absent, the primitive fields such as `orderId` and `status` still read 0. A test should parse sample JSON with capitalised keys into `CurrentOrderResponse` and check each getter. It should also serialise a `MarketCheckoutBody` and assert the key names match the ones used now.